Several accessors on AppPreferences have names that do not match what they actually read and write. The pending "change area" is exposed as a selected-area value, the per-area token as a title, and the clarification text, explicit consent and transparent invoice URLs as an auth token, user id and username. Callers such as the network interceptor and the change-area screens read as though they handle something else, which makes the area and token handling hard to follow. The accessors and their call sites should be named for what they really hold, with no change in behaviour.

In the request interceptor, the code reads AppPreferences.selectedAreaValue, but that getter is backed by preferenceStore.getChangeArea(). It is the area the user is switching to, not the selected area. Similarly, selectedAreaTitle returns the stored token for the current area's short name, so it feeds the authenticationToken header. setAreaCode is what overwrites that token whenever no change area is set or a response carries no usable one. The result is a block that looks like it sends a title as an auth header. The same mismatch runs through message, serviceNumber, deviceKey, favorites and the setAuthToken, setUserId and setUsername setters.

I'm renaming them to changeArea, areaToken, setAreaToken, clarificationText, explicitConsent, transparentInvoice and accounts, so each name matches its preference-store key. I'm not adding aliases, because keeping the old names would preserve the confusion. Here the interceptor logic stays as it is. When changeArea has a non-blank short name, only that area header is sent. Otherwise the default area header and the areaToken header are added, each only if non-blank. On the response, the token is saved under the change area when that area is non-blank and the token is non-null and does not start with "-". In every other case setAreaToken receives it, possibly null. I'm also renaming the local selectedArea to changeArea.

Every call site has to follow: ChangeAreaFragment, ChangeAreaActivity, InvoiceDetailFragment, AccountHostFragment, HelpFragment and CoreTest. Any other readers probably need the same update, and the compiler will flag them. CoreTest already covers the key paths: a pending change area stores its token under that area while leaving the current one untouched, and a stale token clears the current area's token. It should pass with only the names changed.